Registering or modifying a virtual copy domain fails on non-Windows hosts whenever the password contains shell-special characters such as parentheses, because it is escaped for the Windows command shell. The password should reach the command intact on every platform.

Today the modify-domain action takes the typed password and passes it through exSetting.escapeSpecialChar with '^' as the escape character. Then it splices the result into the MODIFY_DOMAIN_COMMAND string after -p. The register controller does the same. Caret escaping only means something to the Windows command interpreter. On a Unix shell the '^' is probably left as a literal, and the special characters still reach the shell unescaped. So a password like "se(cr)t" breaks the command, or reaches the tool altered. The fix is to choose the escape character by platform: '^' when the os.name system property contains "Windows", and a backslash otherwise. I keep using the existing helper rather than adding new quoting logic.

Both call sites need the same choice, so the register and modify paths stay consistent. The existing comment already notes that the masking step measures the escaped length, not the typed one. That still holds, but the length now depends on the platform. The backup jobs test should use a password with parentheses, such as "se(cr)t", and check that register, modify and unregister all still complete.